After the user leaves the home screen for another screen and comes back, the service list tab no longer reacts to location fixes, so its city label keeps showing stale text. The list tab should keep picking up posted fixes after a stop and restart, just as it does on first display.

At present ServiceListFragment unregisters from EventBus in onStop. Registration probably happens when the view is set up, near where presenter.start() runs, and that path does not run again on a plain stop/restart cycle. So once the activity stops and comes back, the fragment is no longer a subscriber. A sticky location fix posted afterwards never reaches it, and tv_service_list_city keeps its old text. I would rather move the unregister to onDestroyView than add a second register call in onStart. That keeps the register and unregister tied to the same view lifecycle, and I avoid double registration, which EventBus rejects. It also still needs a look whether that registration call is inside onViewCreated.

In the test I build the home shell and switch to HomePresenter.LIST. I idle the looper, then drive pause, stop, restart, start and resume. After that I post a sticky fix with city "杭州市" and assert that the city view shows exactly "杭州". This pins down that the subscription survives the stop.